The folder management screen, and several other screens, are full of bare numbers and strings whose meaning you have to guess. The result handed back to the caller is a raw 1 or 0 to say whether folders changed. Alert dialogs are built with codes such as 101 or 103. A local variable is also misspelled ("newFoldeInsertedId"). This makes the code hard to read and easy to break when someone changes a value in one place and misses another. I'd like these values replaced with named, shared definitions and the naming cleaned up, with no change in behaviour.

Right now FoldersActivity reports back to its caller with setResult(isHomeRefreshNeeded ? 1 : 0). That exact expression appears in four places: the home button handler, after a folder is added, after a rename, and after a removal. The dialogs it opens are built with GSAlertDialogBuilder(103) for the new-folder and rename inputs and GSAlertDialogBuilder(101) for the remove confirmation. Nothing at those call sites says what 1, 0, 101 or 103 mean. A reader has to go into GSAlertDialog to learn that 103 is an input dialog with OK/Cancel and 101 is a yes/no message. The same habit shows up elsewhere. NewSong uses 104 for list dialogs and a literal "broadcast_single_download" filter. RecordTakeListActivity passes the picked take back under the literal key "rec_id". So the cleanup should cover the whole project, not just this one class.

The cause is simply that no named constants exist for these things. I want them defined once, next to the code that interprets them. The dialog types belong on GSAlertDialog as ALERT_DIALOG_TYPE_MESSAGE_YES_NO, ALERT_DIALOG_TYPE_INPUT_OK_CANCEL and ALERT_DIALOG_TYPE_LIST, because that class switches on them. The activity result codes, broadcast action and extra key go on GlobalConfig as ACTIVITY_RESULT_EDITED, ACTIVITY_RESULT_NORMAL, BROADCAST_INTENT_SINGLE_DOWNLOAD and RECORDING_TRACK_ID. GlobalConfig already holds shared helpers and settings, and both sender and receiver can reach it.

One alternative the code hints at is folding the repeated ternary into a small helper in FoldersActivity. I'm not doing that here. It would be a structural change, and this pass is meant to be a pure rename. The comment explaining why setResult is called after every change, and not only on the home button, stays as it is.

The main risk is values. Each new constant must hold exactly the number or string it replaces. Otherwise the dialog renders as the wrong type, or the caller misreads the result. For the result codes this matters in particular. 0 happens to equal Activity.RESULT_CANCELED, which is also what a caller sees when the user backs out. So "normal" and "cancelled" already look the same to the caller. I'm keeping that, not redesigning it. I still need to check every onActivityResult that launches FoldersActivity. If any of them compares against a literal 1 or 0, it should switch to the named constants too, so both sides agree. The same goes for whoever reads "rec_id" from RecordTakeListActivity and whoever sends the single-download broadcast. Both must use the shared constants, or a later edit to one side will quietly break the other.

While I'm in here I'll fix newFoldeInsertedId to newFolderInsertedId. It's local, so only its declaration and the > 0 check change. Elsewhere I'll give YYINITIAL in NewSong a name that says it is the RECORD_AUDIO grant index. I'll also tidy loop and parameter names like recordings/recording and obj/rec. None of these renames should change behaviour.

Since behaviour must stay identical, tests should pin the old contract. Adding, renaming or removing a folder should make the activity finish with the edited result code. Pressing home with no changes should return the normal code. Each dialog should still open as the same kind: yes/no for remove, text input for add and rename, list in NewSong. Picking a take should still deliver its id under the shared key. The single-download broadcast should still reach NewSong while it is in the foreground.